The app's default server addresses still use plain http, both the main API base address and the maintenance check address. Every request the app makes by default should go over https, and the defaults kept in other places should agree, so that no endpoint stays on http.

In UrlHelper, BASEURL defaults to an http address unless the twelfthapp.baseurl system property overrides it, and checkServer defaults to an http address on a bare IP unless twelfthapp.checkserver is set. Every other endpoint, such as getHomeChapter, getChapterList and getOtp, is built by concatenating onto BASEURL, so they all inherit its scheme. I only need to change the scheme of the two defaults. The property overrides should keep working as they do, since tests and other environments probably rely on them. I do need to check that the IP host behind checkServer actually serves https.

The same base address is repeated elsewhere. Constants has its own BASEURL, which DATA_URL_CHECKSUMGEN builds on, and BuildConfig has APP_BASEURL and PAYMENT_BASEURL. All of these have to move to https as well, or some calls would stay on http. A test should pin down that, with no property set, BASEURL, checkServer and a derived endpoint all start with "https://", and that setting the property still replaces the default.